When a command's result value is a set of vias, the rendering helper in SCTools has no case for it, so the output is not a readable list of the vias. Each via in the set should be rendered on its own line, the way link sets and command sequences already render.

The rendering method in SCTools checks the value's type one case at a time. A plain value is wrapped as its toString, a LinkSet uses its own render, and a CommandSequence does the same. There is no branch for ViaSet, so such a value probably falls through to a generic fallback further down that gives nothing useful. Other result types each have a dedicated branch, so I'll add one for ViaSet next to the LinkSet check rather than change any shared fallback.

I'm not assuming ViaSet has its own render method. Instead I'll iterate the set with an Iterator, cast each element to Via, and append its render() output followed by a newline into a StringBuffer. That means adding imports for Iterator, Via and ViaSet. An empty set yields an empty buffer, and the output ends with a trailing newline. Iteration order follows whatever ViaSet's iterator gives. A test should render a set of two vias and check that each via's rendering appears on its own line, and that an empty set renders as empty.